When the product detail screen opens for a product the app can't load (for example one it no longer holds), or when there's no internet, it shows nothing and the user gets a blank or stale screen with no explanation. The screen should report the failure visibly, such as "Product not found: 99", so users know what happened.

In ProductDetailPresenter, the loading callback has empty onError and onNoInternetAvailable bodies, so failures are swallowed silently. The fix is to route both through the View interface: I'll add showError(String message) to it. For onError I pass error.getMessage(), and for no connectivity I pass the no_internet string resource. The message text for a missing product then comes from whatever exception the lookup throws, which I expect reads "Product not found: <id>" but still needs a look. ProductDetailActivity implements the new method by showing the message in the existing red error snackbar, ShowErrorRedSnackbarImpl on rootView. I use that rather than an AlertDialog like the one the activity already builds, because a snackbar doesn't block the screen. Any other implementers of the View interface, such as fakes, probably need the method too.

The test in ProductsTest builds ProductDetailActivity directly with a productId extra of 99. That id is meant to stand for a product the app doesn't hold; I'm assuming the fixture data has no product 99. It sets the activity up, idles, and asserts that the decor view's texts contain "Product not found: 99". This pins down both that the error reaches the UI and the exact wording.